Confirming a choice in the tags page's sort sheet does not work today. The confirm action in branch 14 treats its target as an album fragment, so the tags list is never re-sorted. The tags page should save the chosen sort field and order under its own settings and then reload with that order applied.

Branch 14 of ActionClickListener always casts target to AlbumFragment. It assumes payload is the dialog. It then runs the album-specific save and reload. When the tags page's sort sheet (DialogBinder 15) reaches this branch, the target is a TagListFragment, so the cast probably throws. Even if it did not, it would write the album's keys. TagListFragment reads its own keys, "tag_sort_field" and "tag_sort_type", so those are what must be written. They go into the MMKV store named by mainViewModel.getCacheKey(), taking target.sortField and target.sortType.

I add an early type check at the top of the branch and return after it. That is less invasive than a new branch number or a generic interface, and the album path stays untouched. Inside the check I dismiss the dialog and call binding.page.showLoading(), which should trigger the reload. The rest needs a look elsewhere. TagListFragment must expose mainViewModel, binding, sortField and sortType publicly. Its loader must read these keys, and the sheet must route its confirm to branch 14. A test should confirm that the keys persist and that the album behavior is unchanged.